When a review row in a place's detail card is reused for another review, stars whitened for a lower rating stay whitened. For example, a row that showed a four-star review then shows a five-star review with only four lit stars. Each row should show the correct number of lit stars no matter which row it was reused from. The nearby-places list has the same stale-tint problem.

In DetailCardReviewsAdapter the bind reads the rate, picks the white colour, and runs a switch whose cases fall through to whiten every star above the rate. Nothing ever untints a star. A holder that first binds a four-star review keeps fragment_reviewrow_rate_5 tinted when it is rebound to a five-star one. The simplest fix is to clear the colour filter on stars two through five before the switch. That way the switch still only whitens what it needs to. Adding explicit untinting to each case would be clumsier. The first star is never whitened, so it needs no clearing. NearbyPlacesAdapter already resets all five drawables on every branch, but it leaves tints alone. It gets the same treatment for img1 through img5, with its comment updated to match.

The existing PlacesTest counts four lit stars. I'll extend it to pin the recycling case directly. It creates one view holder from the rows adapter, binds it to position 0 and then to position 1, and asserts that the fifth star has no colour filter. That only holds if position 0 is the four-star review and position 1 the five-star one, so the fixture ordering needs a check.